For both the country and language question feeds, every page after the first comes back with an empty questions list, so nothing shows up past page one. Later pages should show the questions not already on the previous page.

When page minus one is already in the cache, both the country and language paths filter `response.questions` against the previous page's ids. They then copy the response with `questions` emptied and the kept items put into `assignedQuestions`. Anything reading `questions` therefore sees nothing on page two and later. Because the filtered copy is what gets cached, the next page's dedup check against `prev.questions` also compares against an empty list, so page three would not drop page two's overlap. On the first page, with no earlier page cached, the response is kept unchanged, and that stays true.

I'll write the kept items into `normalQuestions` and clear `defaultQuestions` in both places. This relies on `questions` probably being built from those two fields, which I still need to confirm in the model. Moving the items into `assignedQuestions` is the wrong target, since the list presumably doesn't read from it.

Tests should check that page two returns only the non-overlapping questions through `questions`, and that page one is unchanged. Page three should dedup against the cached, filtered page two. Both the country and language paths need coverage.